The networking layer is moving onto OkHttp, and JSON parsing is moving onto Gson's standard generic-type handling. The account-info response handler still uses the old in-house request, response and type-capture wrappers, so it no longer fits the shared load callback and won't build. It also still uses the old names for the session's paid flag and for the config listener's callback. The handler should work with the new callback types and current names, and its behaviour must not change. This matters because it decides paid status, clears binding info and resets image quality.

Right now the handler implements LoadCallback with HttpRequest and ServerResponse parameters. It reads the raw body from the response's body field and builds the generic type through an anonymous ResultHolder subclass. If parsing throws, it raises IllegalArgumentException. Otherwise it clears payment info when the account is not bound, and sets the session's paid flag and user name. Unpaid users get image quality 0, and paid users with a non-null listener get the onPaid callback. LoadCallback is now written against okhttp3 Call and Response, so both overrides have to take those types.

I'll swap the overrides to Call and Response and read the body through response.body(). For the generic type I'll use an anonymous TypeToken and getType(), the same pattern LoginActivity and PaymentHelper are switching to, rather than keeping a private type-capture helper. Whether GsonHelper.fromJson accepts what body() returns still needs a look. The session flag is now isPaid and the listener method is refreshAfterLogin, so I'll follow those renames. The paid check, the binding check, the image-quality reset and the early return when the listener is null all keep their current logic. onFailure stays empty, as it is today.

A test should feed a stubbed Response with a valid body. It should check that isPaid and userName are set, that unpaid users get quality 0, and that refreshAfterLogin fires only when the user is paid and the listener is non-null. Malformed JSON should still produce IllegalArgumentException.